Several session-handling paths in IMSession use cryptic or inconsistent local names. Examples are `b_se`, `b_s` and `wsid_` for the viewer-client workstation id, `re_user` for the user found in an earlier session, and `regIP_from_session_` with a stray trailing underscore next to `regWSID_from_session`. The prefetch-session setup, the session-refresh path and the fallback-user lookup are hard to read and review. These locals should have clear, consistent names that say what they hold. The login, refresh and fallback behaviour, including the SQL they run, must stay exactly the same.

Three places in IMSession read the "viewerclient" cookie or look up a previous user, and all of them use throwaway names. In the prefetch-session setup, the cookie value goes into `b_se` and is then copied straight into `wsid_`. If the cookie is missing, `wsid_` falls back to `regIP`. The code then queries the session table for a `USERID` with matching WSID and IPADDR and SIGNSTAT in 'T','Y','N', newest `LASTSEEN` first, and stores the result in `re_user`. That value feeds `createPrefetchSessionEntry` and `regID`. The extra `b_se` variable adds nothing. `re_user` reads like "re-user" rather than "the user from the last matching session".

In the session-validation path, `regIP_from_session_` carries a trailing underscore, while its sibling `regWSID_from_session`, read from the same result set row, does not. Later in that block, the refresh branch reads the cookie again into `b_s`. It compares `b_s` with the stored WSID and, when they differ, updates `LASTSEEN` and `WSID`. It then deletes other sessions for the same user, IP and WSID. The fallback branch near the end uses `re_user` again. There it starts as null, is filled from the newest non-'P' session for `regIP`, and defaults to "Mr._Admin".

My plan is a rename only. I will drop `b_se` and read the cookie directly into `wsid`, because the column it is compared against is WSID. `re_user` becomes `lastUser` in both places, `b_s` becomes `viewerClient` after the cookie it comes from, and the trailing underscore comes off `regIP_from_session`. I considered naming the refresh-path variable `wsid` as well, for symmetry. However, in that branch the value is a candidate new WSID being compared against `regWSID_from_session`. `viewerClient` keeps the "from the cookie" and "from the session row" sides easy to tell apart. I am also leaving the wider restructuring alone, such as merging the two "find last user" queries. They filter differently, one by WSID+IPADDR with specific SIGNSTATs and the other by IPADDR with SIGNSTAT<>'P', so merging them would change behaviour.

The main things to get right are preserving semantics and avoiding name clashes. The two `lastUser` variables have different defaults. The prefetch one starts as "" and `regID` is set to null when it is still empty. The fallback one starts as null and becomes "Mr._Admin". I must keep both defaults and both checks exactly as they are and not "harmonise" them in passing. Before renaming, I still need to check each enclosing scope for an existing `lastUser`, `wsid`, `viewerClient` or `regIP_from_session` local, or a field with one of those names that would be shadowed confusingly. The fallback block also declares its own `rs`, so the scopes there need a careful look.

Nothing outside these methods should need to change, because only locals are renamed. Every use in the SQL strings has to follow the rename: the WSID part of the SELECT, the UPDATE's WSID value, and the DELETE's IPADDR and WSID predicates. A missed reference would fail to compile rather than fail silently. The generated SQL text should come out byte-for-byte identical.

Tests should pin the current behaviour so the refactor is shown to change nothing. For the prefetch path, one test has no "viewerclient" cookie and checks that WSID is stored as the request IP. Another test checks that the newest matching session's `USERID` becomes `regID`, and another that `regID` is null when no row matches. For the refresh path, a cookie that differs from the stored WSID should update that session's WSID and remove the other matching sessions. A matching cookie should not take that branch. For the fallback path, the newest non-'P' user for the IP should be chosen, with "Mr._Admin" when none exists.